The broadcast actions for adding, updating and deleting door cards, and the ones for other record types, are written as hand-typed string literals in each activity, copied in many places. One typo in any copy means a broadcast that no receiver hears, and nothing flags it. Senders and receivers should refer to one shared definition of each action so they cannot drift apart.

Right now, when a door card is saved, this activity builds an Intent whose action is the literal "brivario.project.rentalhouse.app.common.Constants.RoomDoorCardAdd" or "...RoomDoorCardUpd", depending on isAdd. On delete it calls sendBroadcast with "...RoomDoorCardDel". The text looks like a reference to fields on Constants, but it is only a raw string. So it is probably an incomplete replacement of constant references by quoted text. The same pattern shows up in the password, electronic-key and account-book activities, and in AbookWaterDetailActivity the receiver's switch case and the registerReceiver call also use the raw string.

I'll import brivario.project.rentalhouse.app.common.Constants and use Constants.RoomDoorCardAdd, RoomDoorCardUpd and RoomDoorCardDel directly. That is better than a local string field, because senders and receivers then share one source. Before relying on it I need to check what value each Constants field holds. If it differs from the quoted text, every registered receiver has to use the same field, or broadcasts will stop arriving. Switch cases need compile-time constants, so those fields should be static final Strings. A test should send each card action and check that the room-door list receiver refreshes on add, update and delete.